The showcase prompt listener switches on bare numbers (3 and 6) for prompt states, and the comments refer to "state 6". Nobody can tell what these numbers mean without looking them up. The state checks and the comments should say which prompt state they mean, and behaviour must not change.

Right now the state listener in ShowcaseUtils first sets the seen flag for the modal's title. It then switches on the raw state value. Case 3 does nothing. Case 6 calls actionListener.action(false) when the listener is non-null, and that is what moves the chain on to the next unseen modal. The Javadoc on showShowCases also says "state 6". Bare numbers hide what these cases mean and tie us to magic values. The library's own constants say what is meant: STATE_FOCAL_PRESSED and STATE_DISMISSED on MaterialTapTargetPrompt.

I'll put those constants in the case labels and use the name in the comments and the Javadoc. This only works if the constants have the values 3 and 6, so I need to check that against the library version we use before I change anything. Behaviour should stay the same. A focal press still breaks out of the switch without continuing the chain. A dismissal continues it only when there is a listener. The flag is still set before the switch for every state. A test could fire each state and check that the chain moves on only after a dismissal.